The store's content-type enum is called BookType, but it doesn't only classify books. It also covers audio content and an "all" value, and it is what the store uses for campaign content types. Please rename it to ContentType everywhere it appears in the store category presenter and its callers so the name matches what it means. While in the presenter, the university sheet constructor parameter is named as if it were a view model when it isn't. Rename it for the same reason. Behaviour must not change.

Right now StoreCacheCategoryPresenterImpl imports BookType and takes it as the `bookType` constructor parameter. It also returns it from `getBookType()`. Callers pass values like BOOK, AUDIO and ALL. The values are the same under the new name, so the presenter only needs its import, its parameter type and its getter return type switched to ContentType. I'm keeping the property name `bookType` and the `getBookType()` name. Renaming those too would spread into the fragment's companion factories and every caller, and that is a larger, separate edit. The other parameter, `universityFilterViewModel`, holds a StoreFeatureUniversitySheet, which is plain data. I'm renaming it to `universityFilterData`, and its one use, where it is passed as `universitySheet`, follows. Any caller that passes it by name has to be updated. That still needs a project-wide search.

Other places change together. StoreCategoryFragment reads the type back through getSerializable with an `as? ... ?: BookType.BOOK` fallback. Since the type's name changes, I should make sure nothing persisted or parcelled still depends on the old class name. The search-wish presenter, TextBookTabPresenter and DetailSeriesPresenter all need the new import. The feature-store use case has to call `ContentType.fromTypeData` where it uses `BookType.findByData`. A test should confirm that BOOK, AUDIO and ALL come out of the fragment arguments unchanged, and that `getBookType()` returns whatever the presenter was constructed with.